In PodcastSearchBinding, onValueBound names its selected-item parameter with a vague placeholder, obj. Rename it to something that says what it holds, in step with parameter renames in sibling binding classes, so the listener reads clearly. Behaviour must not change.

Right now onValueBound(int sourceId, int id, Object obj) reads mViewModel into a local PodcastListViewModel. If that local is not null, it passes obj straight to viewModel.onOptionSelected. The comment already says the selected item is passed on as is. The only problem is the name: obj says nothing. The other bindings being cleaned up (SpinnerBinding, MainActivityBinding4 and others) use names like value, position and item, and SpinnerBinding's onValueBound already calls its third parameter value. Renaming obj to value keeps these listeners consistent.

This is a pure rename. The null check on the view model, the call to onOptionSelected, and the sourceId and id parameters all stay as they are. The rename touches only this method's signature and its single use. Callers bind by position, so nothing else needs to change. There is no new behaviour to test, so it is enough for existing tests to pass and for the class to compile.